The ceiling fan light group screen no longer builds now that the shared experience and property-change types have been tightened. The observer types, the experiences lookup and the experience-device construction no longer match what the view models and helpers expect. This fragment needs to compile against those types again, so the group screen keeps loading experiences, registering start and end device states, and reporting errors as before.

At present the fragment observes `experiences` as a property, builds its `Observer` for property changes as `Event<Resource<AylaDatapoint<Any>>?>`, and passes `experienceUi` and the property lists to `ExperienceDevice` positionally after a named `group`. Other places have moved on. The view models now hand out `MutableLiveData<Event<Resource<AylaDatapoint<Any>>>>` with a non-null inner resource, and the other fragments drop the nullable inner `Resource` from their observers too. A nullable observer type no longer lines up with those LiveData types. The experiences source needs reaching through `getExperiences()`, and `AylaErrorUtil.gettingErrorMessageFromErrorResponse` probably wants a non-null String now.

I'll match the fragment to those signatures and not add adapters or casts. I'll make `onPropertyChangeObserved` non-null inside `Event`, call `getExperiences()`, and name every `ExperienceDevice` argument (`experienceUi =`, `properties =`). Named arguments stop the call from breaking if the constructor order shifts, and `properties` is the name another fragment already uses. For `trackForErrorMsg` I'll assert `errorMsg!!`, as the water controller fragment does. That throws if a caller ever passes null, so I still need to check the callers' error paths. A build check plus a quick run through toggling properties and loading experiences on the group screen should confirm that behaviour is unchanged.